Initialisation in GameCanvas does work whose results are simply thrown away. The reset path builds a ScoreStore it never keeps and reads the clock without using the value. Asset loading decodes guns.png a second time and cuts an extra copy of every bomb frame that is then discarded. On small handsets this costs load time and heap for nothing. Startup should stop doing this while the game looks and plays exactly as it does now.

In the reset block, `new ScoreStore()` and `System.currentTimeMillis()` are bare statements whose results are never stored. During asset loading, `gunsImage` is loaded from "guns.png", and right after that the same file is loaded again with the result ignored. Inside the loop that slices `bombStrip` into four frames, each frame is also built once with `Sprite.TRANS_NONE` and dropped, next to the identical call that fills `bombImages[0][i]`. Each of these except the clock read allocates or decodes something only for the garbage collector, and image decoding is the costly part on this kind of device. The fix is to delete these four statements and leave the assignments beside them as they are.

The one real risk is side effects. Reading the clock and making a discarded image have none that matter. The `ScoreStore` constructor needs a look: if it opens or creates a record store, or loads saved scores into static state that other code relies on, then removing it changes behaviour, and I would need to move that effect somewhere explicit rather than drop it. If a test is written, it should check that `gunsImage`, both rows of `bombImages`, and the stored scores come out the same as before.